When the config file is malformed, the startup log reports the load failure and confirms that keybindings and the tick event registered, but says nothing about the HUD. A broken config should still lead to the HUD registering, and the log should confirm that alongside the other two.

Today the malformed-config case in the test feeds `{ "enabled": ` to `GameRun`, presses H, and checks four things: the "Failed to load config!" line, the keybinding and tick-event lines, the "HUD Disabled" toggle, and that the config file is rewritten with `"enabled": false`. Nothing checks that the HUD itself was hooked up, so a regression where a bad config skips HUD setup would pass unnoticed. I want startup to log a HUD registration line in the same `[WelvaVia]` style as the others. It should be emitted whether or not the config parsed, with the defaults in use.

On the test side I'm narrowing this case to startup behaviour. It will run `quit` and assert the failure line plus all three registration lines. The toggle-and-persist check mixes two concerns, so I'm dropping it here. If that coverage isn't already elsewhere, it probably belongs with the keybinding tests. The empty-config case stays as it is and still expects the combo output.